The base dialog for adding request test steps exposes its internals: the API tree, the name field, and the add-steps routine, which also returns a test case. Outside code should not drive or inspect the dialog this way. Its public surface should shrink so that steps are only added through the dialog's own action.

Right now `AddRequestTestStepBaseDialog` publishes `getApisTree()` and `getNameField()`, and `addTestSteps()` is public. That method returns the `WsdlTestCase` the steps went to, or null when nothing was selected or no target test case was found. The return value only matters to an outside caller; within the dialog, the routine collects the selected target items, shows an error if there are none, adds one step per target, and disposes. So I make `addTestSteps` private and void, turn the null returns into plain returns, drop the trailing `return testCase`, and remove the two getters. The comment loses its sentence about the return value.

Each path still behaves the same. Empty selection still shows `getNoItemSelectedErrorMessage()` and leaves the dialog open. A null target test case still returns without disposing. The name still falls back to `getDefaultTestStepName()` when the field is blank. Before deleting anything, I need to search for callers of the getters and of `addTestSteps`, probably in subclasses or tests, and rework them to go through the dialog's own action instead.